Dialogs built on BaseDialogFragment should keep their layout in place when the soft keyboard shows, and should keep the keyboard hidden when they open. Today only one of these holds, because the second soft-input setting overwrites the first. Both behaviours should apply.

Right now, once the dialog and its window both exist, the view-creation path calls setSoftInputMode twice on the window. First it passes SOFT_INPUT_ADJUST_NOTHING, then SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode value each time instead of adding to it, so the second call wipes out the adjust flag. What actually takes effect is state-hidden with an unspecified adjust mode. The window can then resize or pan when the keyboard appears, which the first call was trying to prevent.

The two constants sit in separate bit fields of the soft-input mode: one for adjust, one for state. That means I can OR them into a single value and make one call. I'll keep the existing null checks on getDialog() and getWindow() as they are. A test should read back window.getAttributes().softInputMode after the view is created. It should confirm that the adjust bits equal ADJUST_NOTHING and the state bits equal STATE_HIDDEN.